The message store misbehaves in three ways. When the same xpush message arrives twice, it is stored twice. The list of setting ids from any table other than "listMsg" has one entry per row, so the same id repeats. The per-setting lookup on those tables ignores the setting id, so every conversation shows the last message of the whole table. I want each pushed message stored once, each setting id listed once (newest conversation first), and each id's lookup to return only its own messages. Otherwise the conversation list shows duplicates and wrong previews.

Right now `addMsg` inserts an xpush message whenever `isxpushmsg` is true. It never checks whether a row with that `msgid` already exists in `tablename`. A re-delivered push becomes a second row. The fix is to gate that insert on `checkNewMsg(message.msgid, tablename)`. It is probably an existing msgid-existence helper, but I still need to confirm what it returns and that it looks in the table I pass. I prefer this over a unique constraint because a constraint would mean a schema migration. It would also make a duplicate insert throw, when it should just be skipped.

In `selectSettinglist`, the "listMsg" branch already uses distinct. The other branch selects `settingid` ordered by `msgtime desc` with no grouping, so ids repeat, which the doc comment even admits. Wrapping that in a distinct would lose a well-defined newest-first order. Grouping by `settingid` and ordering by `max(msgtime) desc` gives each id once, ordered by its latest message. The doc comment must change to say ids are now unique.

The per-setting query in the non-listMsg branch selects the whole table, so whatever id is asked for gets the table's last row. I'll bind `settingid` as a parameter, as the listMsg branch does, and keep the `msgtime,msgid asc` order.

For tests, storing the same push twice and then counting rows by msgid should give exactly one. Ideally there would also be a check that a non-listMsg table with interleaved settings yields unique ids in newest-first order, and that each id's lookup returns its own last message.